Requests sent through createFormData claim to be multipart/form-data but carry one raw JSON string, with no boundary and no parts. The server reads form fields, so it gets nothing usable. Each field of the request object should arrive as its own form-data part.

Right now createFormData serializes the data with the shared Gson from SoapService into a JSON string. It then wraps that string in a RequestBody whose media type is the bare "multipart/form-data". That label has no boundary, and the body is plain JSON text, so a form parser finds no parts at all. I need to build a real multipart body. OkHttp's MultipartBody.Builder set to FORM generates the boundary and writes it into the content type. Keeping the same Gson matters, because any field naming or adapters it uses probably need to carry over into the part names.

So I turn the object into a JsonObject with toJsonTree and add one form-data part per entry. Primitives go in as their plain string, so "1001" is not sent quoted. Nested objects or arrays go in as their JSON text. Null fields probably drop out, since Gson omits nulls by default, and that seems acceptable. A test should check three things with an object like LRDeleteHouse: the subtype is form-data, the content type carries a boundary that opens the body, and the uid field appears as its own part holding exactly 1001.